View helpers for margins, height and visibility are called as standalone functions that take the view as the first argument, e.g. setMarginStart(mRoot, …) or gone(vipLogoIv). Call sites should read as calls on the view itself, consistently across the view holders and listeners, with unchanged layout behaviour.

In RefferItemItemHolder the bind code calls setMarginStart(mRoot, px) with 16dp for position 0 and 12dp otherwise. It calls visible(vipLogoIv) or gone(vipLogoIv) depending on referrer.isVip. Both branches matter because recycled views keep old state. The same top-level style shows up with setMarginLeft, setMarginTop and setHeight in the other holders and in the guide listener. I want each of these called as an extension on the view: mRoot.setMarginStart(px), vipLogoIv.visible(), vipLogoIv.gone(). The arguments and branch structure stay exactly as they are.

This only compiles if the helpers are declared as View extension functions. That declaration probably lives in a shared utility file, so it needs a look. Every other caller of the old top-level forms also has to move over. In the guide listener ivLikeBg is nullable, so I call it with ?. and it is skipped when null. I need to check that the old helpers treated a null view the same way. A test should pin that the first item gets 16dp start margin and the rest 12dp, and that the VIP badge is toggled correctly on a recycled view.